Every dictionary picker screen has to cast each entry it pulls from a DictData list to DictItem before it can read the BH code. This clutters many activities, and a wrong type would only fail at run time. Callers should be able to read BH straight from the list, with the compiler checking the type.

Today the wheel callback in CreditImageUploadActivity takes the selected index and does `((DictItem) imageTypeData.getList().get(index)).BH`. That cast, and the DictItem import that exists only for it, probably means DictData.getList() returns a raw or untyped list. The same pattern repeats in the inspection, credit apply, cost, member and task-info activities. The clean fix is at the source: DictData.getList() should return a list typed to DictItem. Then every caller drops the cast and the now-unused import, and keeps reading `.BH` the same way. The other option would be a helper that wraps the cast, but that would leave the untyped list in place.

Behaviour should not change. The index-alignment assumption between getNames() and getList() stays exactly as the comments describe. I still need to check DictData, DictManager and any JSON parsing that fills the list, to make sure the entries really are DictItem instances. If they are not, the old cast would have thrown at run time, while the typed list could hide the problem until a field access. I also need to find the remaining callers not covered here. A test should fill a DictData with known items and assert that getList().get(i).BH matches the i-th name's code.